The Android SDK panel still builds its SDK toggle from the old IconToggle widget, while the rest of the UI is moving to a shared, consistently styled toggle button. This leaves the panel looking and behaving differently from the other screens. The SDK toggle should use the common styled toggle so it matches the other screens, while keeping the same icon, label and initial state.

AndroidSdkPanel keeps its toggle in the sdkCheckBox field and builds it in buildLayout. The constructor call passes an empty label, a 28-pixel FlatSVGIcon from SvgIcons.createSvgIcon, and two boolean flags written as 1 != 0 and 1 == 1, so both are true. The name behind the icon's decoded string is unclear, and I leave it as it is. The grid bag constraints that place the toggle stay the same. The fix is to switch to StyledToggleButton and keep the same argument list, so the icon, label and flags carry over unchanged. I do not rewrite the layout or add a separate styling path here, because that would only copy what the shared widget already gives.

This works only if StyledToggleButton takes the same (String, Icon, boolean, boolean) arguments in the same order and with the same meaning. I still need to check that, and also check any other calls on sdkCheckBox elsewhere in the class, such as listeners or selection queries. Other panels that use IconToggle probably move over in the same change. A test should build the panel and check that the toggle starts selected, shows the icon, and toggles the same way it did before.